The migration callback class in io.realm and its neighbours use opaque names: they implement RealmCache.a_2, override a(int), hold an a_2.b_2 callback and call callback.a(). Nobody reading them can tell what they do. I want these references to use descriptive names for the cache callback, the migration-complete hook and the base realm, with no change in behaviour.

Class e is a cache callback. When it receives the count of cached instances, it throws IllegalStateException with "Cannot migrate a Realm file that is already open" if the count is nonzero. Otherwise it runs the migration. In its finally block, only when sharedRealm is non-null, it closes sharedRealm and tells the callback the migration is done. All of that stays as it is. Only the names it refers to change: RealmCache.a_2 becomes RealmCache.Callback, a(int) becomes onResult, a_2.b_2 becomes BaseRealm.MigrationCallback, and callback.a() becomes migrationComplete(). The same renaming is happening elsewhere, for example in c, b_2, the mediator and the proxy classes, so this file has to follow or it will not compile. I keep the class name e itself, because other code probably constructs it by that name and renaming it would spread the change further.

Edge cases: the null guard on sharedRealm must stay so that a failure inside h.d still skips both close and the callback. A test should pin down three things: the exception on a nonzero count, exactly one migrationComplete call after a successful migration, and no call when opening sharedRealm fails. I still need to check that every other implementer of these interfaces has been renamed.